The CallsBackup fragment carries a set of small warts that lint and the IDE keep flagging. There is an unused Time object that is created and set to now in the schedule dialog but never read, and there is the import that goes with it. There are casts that do nothing: on findViewById's result, which is already a View, on ReadSettings' result, and an int-to-int cast when working out minutes. The same cleanup is being done across the other backup fragments. The wanted outcome is quieter warnings and easier reading, with no change in behaviour.

CallsBackup has four spots where code does nothing useful. When it builds the view, it casts rootView.findViewById(R.id.schedule_indicator) to View. That result is already a View, so the cast has no effect. When it loads the schedule, it casts the result of ReadSettings to CustomSchedulerData. That cast is probably redundant because ReadSettings returns that type, which matches the SmsBackup version whose result variable is a CustomSchedulerData, but I should confirm the signature in this class before I drop it. The elapsed-time code wraps `hours % hoursDivisor` in an (int) cast, yet `hours` is already an int, so the cast is probably a no-op; I still need to confirm that hoursDivisor is an int too. The schedule dialog makes a Time, calls setToNow, and never reads it. That object is the only user of the android.text.format.Time import.

The fix is to delete these pieces, not rework them. Removing the Time object also lets me remove the import. Time is deprecated, so this drops a deprecated-API warning as well. I keep the comments that explain the divisor arithmetic and the schedule_key ordering, since they still describe the code correctly. I leave the `(int)` casts on `diff`-based expressions in place because those really do narrow from long. ContactsBackup, SmsBackup and AppsBackup get the same treatment so the fragments stay consistent.

Behaviour must not change. A test can pin the elapsed-time display: a diff of 90,061,000 ms should still show 01 days, 01 hours and 01 minutes. When no schedule preference is set, a default CustomSchedulerData should still be used. When the schedule file cannot be read, ReadSettings returns null, and the current fallback to defaults should still hold. The schedule dialog should still store the chosen interval from schedule_key.